Two contact-form submissions sent within the same second overwrite each other in the database, so one person's name, email and message can be lost or mixed with another's. Each submission should get its own entry. Separately, the contact screen's banner ad should be released when the screen closes rather than left running.

Right now postQuery builds the child key under "contactqueries" only from a SimpleDateFormat of the current time, day, month, four-digit year, underscore, then time to the second. All four fields are written as separate setValue calls under that one key. So any two submissions in the same second, from different devices or a double tap, share a key, and their fields overwrite each other field by field. I want to keep the readable, sortable timestamp prefix, so I'll append an underscore and a UUID.randomUUID() instead of replacing the key with a generated push id. That keeps a submission's four writes grouped under one child, since the key is computed once. The comment about the key pattern has to say that a random id now follows the time.

The activity also never destroys its AdView. I'll override onDestroy to call adview.destroy() before super.onDestroy(). A check should confirm that two submissions made in the same second produce two separate children, each holding all four fields.